With two or more ViewPagerIndicatorView instances on screen, or when a second one is created after the first, they interfere with each other. Every instance drives the same pager and tab indicator, so tabs and pages end up in the wrong view or get reset. Each indicator view should own its own pager and tab strip and behave on its own.

Today ViewPagerIndicatorView keeps `pager` and `tabIndicator` as static fields. InitTabsTask reaches them through the class. So does DelayedPageSelect, though only for `tabIndicator`. InitTabsTask adds `ViewPagerIndicatorView.pager` to `view` only if it has no parent, sets its adapter, clears the shared `tabIndicator` and adds the tabs. DelayedPageSelect selects a tab on that same shared indicator. With a second instance, the pager is already attached to the first view, so the second view never gets a pager. Its adapter and tabs then overwrite the first one's. The static fields also probably hold a context alive past its activity.

The fix is to make `pager` and `tabIndicator` instance fields and have both runnables go through the `view` reference they already hold. I could keep the statics and swap their contents, but that still breaks with two live views. `tabLimit` can stay static, because it is a shared setting and not per-view state. I still need to check where the fields are assigned, probably in the constructor, so each instance builds its own. I also need to find any other static access to them. The `getParent() == null` guard still matters when the task runs again on the same view. A test should put two instances in one activity with different fragment lists and check that each has its own pager, adapter count and tab count, and that selecting a page in one leaves the other alone.